Several call sites, including the bookmark list adapter, route their null checks through `androidx.activity.e_2.q`. That helper has an unclear name and lives outside our code. We want these checks to use a standard, readable null check so the intent is obvious and the code stops depending on that helper.

Right now `getChildView` in `BookmarkListAdapter` calls `androidx.activity.e_2.q` on the child it looks up by group and child index. The group-view path does the same on `bookmarkGroup.children.get(0)` when `z2` is true, and then does `throw null`. The name `e_2.q` says nothing, and from how it is used it appears to be only a null check. `Objects.requireNonNull` states that intent directly and comes from the JDK. So I'm adding the `java.util.Objects` import and swapping the calls one for one.

I'm not rewriting the `throw null` branches that follow. Those are a separate issue, and behaviour should stay the same apart from what the new check throws. The same pattern shows up in `ChildClickListener` and in `MessageCallback`'s default branch, so those files need the same substitution. The now-unused `e_2` import goes too. Other callers probably exist and still need a search. A test should confirm that a null child or message object still produces an NPE at these points.